The freight order management screen refers to its colours, picker layout, view ids and the status-picker title string by raw integer resource ids. These numbers are meaningless to a reader and break silently whenever resources are added, removed or renumbered, so the date-range title colours and the status picker could end up showing the wrong colour, text or layout, or crash on a missing view. Every resource reference on this screen should use its named resource, so that the code says what it means and stays correct across resource changes. Visible behaviour should not change.

The date-range toggle already uses the named R.color.base_blue for the selected title. For the title that is not selected, it passes the literal 2131099853 to ContextCompat.getColor. The status picker is worse. It is built with setLayoutRes(2131558751, ...) and an out-text colour of 2131099707. Its layout callback, bindTypePickerLayout, looks up three views by number and sets the title from getString(2131820762). None of these numbers carries meaning. They are only valid for one particular generation of R, so any change to the resource set can point them at something else without the compiler noticing.

The fix is to swap each literal for the named constant it corresponds to. That gives R.color.color_999999 for the unselected title colour, and R.layout.layout_options_picker for the picker layout. The views become R.id.btn_cancel, R.id.btn_submit and R.id.wheel_picker_title, the title text is R.string.choose_status, and the out-text colour is R.color.app_color_333333. The same ids appear in other screens being cleaned up now. There, btn_cancel and btn_submit resolve from the literals 2131363556 and 2131363607, wheel_picker_title from 2131364248, and app_color_333333 from 2131099707. So those mappings are consistent across files. The unselected-title colour, the layout and the title string are specific to this screen, and I still need to check their names against the resource tables.

I could also move these colours into a selector or XML state list. The toggle already drives setSelected on the time labels, so that is tempting. But that would change behaviour and layout files, and the goal here is a faithful rename with identical output. So I keep the explicit setTextColor calls and only name the resources. The activity already references R.color.base_blue, so R is probably imported or resolvable here. The other activities needed an added import of com.rendara.superapp.R, and I should confirm this file doesn't need one too.

Edge cases are mostly about getting the mapping exactly right. If a name resolves to a different id than the old literal, findViewById in bindTypePickerLayout returns null, and the cancel/confirm listeners crash with a null pointer when the picker builds. If the name is a different resource altogether, the colours or title silently change. A useful check is an instrumentation or Robolectric test that opens the status picker and asserts three things: the title text equals getString(R.string.choose_status), the cancel and confirm views are non-null, and both listeners work. It should also assert that toggling start and end gives one title base_blue and the other color_999999.